The binding classes look up their child views through a scatter of differently named ViewFinder helpers from several packages. This binding still uses views.ViewFinder. Child lookup should use the standard AndroidX view-binding utility, so every binding relies on one shared, maintained implementation instead of ad hoc copies.

Right now ItemIconLabelBinding imports views.ViewFinder. It calls findChildViewById on the root for two IDs, first 2131364004 for the AppCompatImageView icon and then 2131366119 for the AppCompatTextView label. It tracks the current ID in idx so the missing-view error names the first child that is absent. The other bindings being converted use variants such as util.ViewFinder.findView, app.views.ViewFinder.findChildView and BindingUtils.ViewFinder. This inconsistency is the real problem. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local helper to standardise on, because the library version is the canonical one.

In this file the method name already matches, so I only swap the import and the class qualifier. The casts, the idx bookkeeping and the ConstraintLayout cast of the root stay as they are. The project probably needs the viewbinding dependency declared, and I should check whether the old ViewFinder classes can be deleted once nothing references them. A test should confirm that binding a complete layout returns both views. It should also confirm that a layout missing the icon, or only the label, reports the matching ID in the exception.